The key-routed read/write helpers on MMKVUtil carry an unclear "2" suffix: putString2, getString2, getBoolean2 and the rest. Callers and tests have to spell these odd names. I want them to read as plain getString, putString, getBoolean and so on, so call sites are obvious, with storage behaviour kept as it is.

The helpers on MMKVUtil, like putString2 and getString2, route each key through mmkvForKey(key) and read or write MMKV directly. The "2" in the names does not say anything useful. PlatformSelectAdapter uses them for "PAY_MODE_KEY": it writes the tapped platform's type and reads it back in setup, with s as the fallback. I'm renaming the helpers on MMKVUtil to the plain names, and the bodies keep the same routing. At each call site I swap the name only. Keys and defaults stay untouched, so already stored values are still found. Adding aliases and keeping both names would leave the confusing surface in place, so I'm doing a straight rename.

Every caller has to move in the same change, or the build breaks. That covers UserInfoStore, DeviceIdentity, ConfigManager, the tests, and probably more files I still need to check. A plain rename could clash with any existing MMKVUtil members that already use the plain names, so that needs a look. The existing WalletPiecesTest stores ALI_PAY before setup with a WECHAT_PAY fallback, but its check after the click reads back the same ALI_PAY it stored earlier, so it does not pin that a click persists the type.